Several audio player screens share a private helper that decides whether the audio service is working on the screen's own playlist. It compares playlist identity only, so it is also true while that list is paused or stopped. Its current names (isPlaylistPlaying, isCurrentPlaylistPlaying, isPlayingThisPlaylist) suggest it checks play state. That misleads anyone who reads or edits the pause button, seek bar, prev/next or broadcast code. The helper should have one name that says what it really checks, the same in every screen, and behaviour should not change.

In this activity, isPlaylistPlaying returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It does not look at getState(). Its own doc comment already warns about this: it compares identity, not play state, and stays true while paused or stopped on this list. The callers depend on that identity meaning. The rebind path restarts blinkTimer only when the state is Paused. Prev and next send the service actions, otherwise they move the local selection. refreshPlaybackUi enables the seek bar. The seek listener calls seekTo. updatePlayPauseButtons combines the helper with its enabled argument. The broadcast receiver drops events about other playlists.

The fault is the name, not the logic. Someone reading "if (isPlaylistPlaying())" around the paused-blink restore would see a contradiction. They might "fix" it by adding a Playing-state check, and that would break the blink restore, the prev/next routing and seeking while paused. The other screens repeat the same identity helper under different names, isCurrentPlaylistPlaying and isPlayingThisPlaylist, so the confusion shows up in several places.

I could add a state check so the old name becomes true, or keep the name and add more comments. The first changes behaviour that every caller relies on. The second leaves the misleading name at each call site, where readers actually see it. Renaming to isServicePlaylistCurrent says exactly what the body tests: the service's playlist is this screen's playlist. Actual play state stays with getState() and the isPlaying or enabled arguments that the button methods already receive. Using the same name in every player screen keeps them readable side by side.

The edge cases carry over unchanged because the body does not change. A null service or null playlist gives false. A paused or stopped service on the same list gives true. Another list gives false. Every call site in this file has to move to the new name, including the anonymous seek listener and the receiver. The other Audio activities need the same rename at all of their call sites. Some nearby comments still say "while playing", and the @return line in one screen says "is playing a track", so these probably deserve a look. Most of them are paired with an explicit play-state argument, so they are probably still accurate.

A test should pin the meaning, not the name. With the service bound to this playlist in Paused state, prev and next should go to the service, the seek bar should be enabled, seeking should reach seekTo, and a rebind should restart the blink. With the service on a different playlist, prev and next should only move the local selection, the seek bar should be disabled, and broadcasts should be ignored. The pause button should show only when the enabled or isPlaying argument is true and the playlist matches.